The payment screen and the screens that read its saved values open the "Bayar" preferences with a bare 0 as the mode. This is hard to read and easy to get wrong. The mode should be named so the intent is obvious, with no change in behaviour.

Right now BayarFragment calls getSharedPreferences("Bayar", 0) in two places. One is the btn_batal handler, which clears the file. The other is saveData, which clears the file and writes bayarInt along with the other values. A reader has to know that 0 means private mode. The same magic number shows up in other readers of "Bayar", "PdamInput", "GenInput", "PraInput" and "Color", so I'll switch them all to MODE_PRIVATE together. In the fragments I'll use Context.MODE_PRIVATE, because they aren't activities. I'm choosing the named constant over a shared helper or a wrapper. The value is identical, so every caller still opens the same file with the same access. I'll also swap the raw switch cases 1 and 2 for ConnectFragment.BLUETOOTH_MODE and USB_MODE, and swap the bare 18 for VERSION_CODES.JELLY_BEAN_MR2, in the same spirit.

There are no edge cases, since MODE_PRIVATE is 0. A test only needs to pin down the round trip. Values saved by saveData should be read back unchanged by the preview screens. Cancelling, or coming back to the print screen, should still leave the "Bayar" file empty.